Two problems in the conference home list screen need fixing. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of conferences. The filter popup's height is also computed wrong: it subtracts the visible frame's height rather than the status bar, which leaves the popup far too short. Both should behave correctly.

In onLoadMoreDataForRecyclerView, page is incremented before presenter.loadConferenceListV2 is called with refresh false. The completion callback, onLoadConferenceListCompletedV2, never undoes that when the request fails, so a retry asks for the following page and one page is silently lost. The simplest fix keeps the increment-before-send pattern and steps page back in the callback when the load fails and is not a refresh. Refresh failures need no rollback, because refresh presumably resets page elsewhere; that still needs a look. I'll update the comment in onLoadMoreDataForRecyclerView to say that a failure steps the page back. A test should fail a load-more and then check that the next request uses the same page number.

In measureHeight, top is set to rect.height() of the visible display frame, which is almost the whole window height. Subtracting it from DeviceUtil.getWindowHeight() leaves very little. What is meant is the status bar offset, which is rect.top. I'll use that and reword the comment. The remaining caveat holds: if header isn't laid out yet, getMeasuredHeight returns 0 and only the status bar is subtracted. popHeight stays cached the same way.